The checkout test captures Home's on-screen texts right after startup. At that moment Home can still be showing its timed delivery-notice snackbar, so the captured baseline holds the snackbar's text. The later "back to where the customer was" comparison can then fail or flake. The baseline should be Home's own screen, without the transient notice.

Right now `theCheckoutPageReportsItsStepsAndSuccessAndClosesBackToWhereTheCustomerWas` calls `startToMain()` and immediately records `AppHost.texts(main)` as `home`. Home shows a timed snackbar, the delivery notice, so that baseline probably includes the notice's text. After checkout closes, the snackbar's timeout has likely passed, so the texts differ for reasons that have nothing to do with checkout. Making the comparison looser would weaken what the test pins down.

I'd rather wait until the notice is gone. `host.follow` already lets a test wait on a condition, and here I pass it a limit of 10. The condition walks the window's decor view recursively and checks that no `Snackbar.SnackbarLayout` remains anywhere. This needs imports for `ViewGroup` and `Snackbar`. Only then do I take `home`. The test should still show that checkout reports its steps and success and returns to an identical Home.